The entity insertion/deletion adapter class e_2 still extends SharedSQLiteStatement, takes a RoomDatabase, and calls executeUpdateDelete on statements. The rest of the module now refers to these types and members by their short names (w_2, r_2, m), so e_2 no longer lines up with them. It should be brought in line with the rest of the module without changing behaviour.

Today e_2 extends SharedSQLiteStatement, and its constructor takes a RoomDatabase and passes it to super. Each of its three handle variants works the same way. The single entity, the array and the iterable all acquire a statement, bind each entity, and add up the results of executeUpdateDelete. The statement is released in a finally block. Neighbouring classes are moving to the short names: the open helper becomes j1.c_2, the invalidation callback becomes g_2, and the query type becomes j1.e_2. So here the superclass probably has to become w_2 and the database type r_2. The statement's update-delete method is now m, which returns the affected row count.

I will only swap the names and keep the acquire/bind/release structure and the summing logic exactly as it is. I still need to check that w_2 keeps acquire and release with the same semantics, and that the subclasses of e_2 pass an r_2 to the constructor. A test should confirm that handling an empty array returns 0. It should also confirm that the iterable and array forms return the summed row counts and that the statement is released even when bind throws.